The generated model classes put @NotNull on void setters such as setLabelAsymId and setLabelCompId, alongside the field annotation. A constraint on a void method is meaningless and probably makes a validator reject the class. Required fields should be declared only on the fields themselves.

Right now the setLabelAsymId and setLabelCompId setters in RcsbBranchedStructConnConnectTarget carry @NotNull on the method itself. Both setters simply assign the value, including null. Bean Validation reads a method-level constraint as a constraint on the return value. On a void method that makes no sense, and a validator probably raises a declaration error instead of checking the field. The comment on labelAsymId says "The @NotNull here", so it does not show that the field already holds the real rule. I should confirm that the labelAsymId and labelCompId fields are annotated.

The fix is to drop @NotNull from the setters and keep the field annotations. I won't add null checks inside the setters, because the comments say null is stored and only reported on validation. I'll also reword the setLabelAsymId comment so it points at the field's @NotNull. The same pattern needs clearing in the sibling classes, such as the connect partner, core assembly and interface classes. A test should validate an instance with null labelAsymId and labelCompId. It should expect exactly one field violation for each and no declaration exception.